The static helpers on InputUserNameDialogFragment that its listeners and watchers call are being renamed. The confirm-click listener and the text watcher still call the old names, so they no longer compile against the fragment. Both callers need to use the new names with their behaviour unchanged, so the username dialog keeps working.

UserNameConfirmListener.onClick reads the name from the fragment's input view. It validates the name through isValidName. On a valid name it calls echoName, submitNameand setButtonState(host, 2), then disables the input and sets finish-on-dismiss. The fragment's helpers are being renamed to checkName, passName, startSubmit and updateButtonState, probably to fit naming on the fragment's side. Callers that keep the old names break. I update each call site in place and keep the same arguments and the same order. The validation gates the rest, and the state-2 update still runs before the field is locked. I don't add wrappers under the old names, because that would keep two names for one behaviour.

UserNameTextWatcher also needs its setButtonState(holder, btnState) call switched to updateButtonState. I still need to search the project for other callers of the old names. A test should confirm that a valid name is passed, submitted, moves the button to state 2 and disables the field, and that an invalid name does none of these.